When a station application is reopened for editing, the contact address field shows the contact address zip code. The station address field also shows the wrong value. Both fields should be filled with the actual addresses the server returns, so users don't have to re-enter them or submit bad data.

The response bean for the update lookup, GetiaupdateBean, maps the server's fields into its inner res object. Right now that object has contactaddresszipcode and stationadd but nothing for the contact address itself or the station's address. Because of this, the activity that pre-fills the form has no correct source. It calls getContactaddresszipcode() for EdtContactaddress and getStationadd() for the stationaddd text field. The stationadd value is probably a selection flag, not an address, since the activity keeps a separate stationadd string that it sends alongside stationaddd's text.

My fix is to add contactaddress and stationaddress fields with getters, named to match the JSON keys so the parser fills them. Then I point the two setText calls at the new getters. Only getters are needed for read-only display. It is still worth checking that the backend actually sends keys with exactly these names. If a key is missing, the getter returns null, and setText(null) should simply leave the field empty.

A test should load a sample response and check that each edit field receives its own value.